In the pull-to-refresh view, the header is not hidden or partly revealed as the user pulls. When the header is a FrameLayout, the whole header stays visible instead of only its bottom part. Pulling should show only the bottom slice of the header, growing with the pull, whatever layout the header uses.

Right now setHeaderShown hides the header by setting its top padding to shown minus mHeaderHeight. That value is negative until the header is fully shown. It depends on the header layout honouring a negative top padding to push its content up. A FrameLayout ignores negative top padding, so a FrameLayout header never moves and stays fully visible. mHeaderHeight comes from the header's measured height, with a floor of 1, so the offset math itself is fine.

I'll keep the same offset but apply it as a negative topMargin on the header's LinearLayout LayoutParams, then call requestLayout. The parent then places the header partly above its own top edge, and the part above is clipped. This works for any header type. I should check that the header's params really are this class's LayoutParams, and that nothing else still depends on the header's top padding. A test should check that at shown = 0 the header is fully off-screen, at shown = mHeaderHeight it is fully visible with a zero margin, and that a FrameLayout header really gets clipped.